The status bar utility reaches into a view-model and the app-wide context just to report a failure when setting the window background colour. That couples a small UI helper to unrelated app state. Errors should go to the crash reporter instead. Callers also need short ways to apply a colour, to set the status bar colour with a dark alpha, and to reset the status bar to the activity theme's colour.

At present, when `window.getDecorView().setBackgroundColor(color)` throws, the catch block calls `EmotionTextViewModel.recordError(AppContext.getContext(), e)`. That is the only reason the class imports `viewmodel.EmotionTextViewModel` and `core.AppContext`. Sending the exception to `CrashReporter.logException(e)` removes both imports and keeps the utility independent of the view layer. I still need to check that `CrashReporter` resolves from this package, either in the same package or through an import.

I am also adding thin entry points that delegate to existing methods. `apply` forwards to `setStatusBarBackground`, and the three-argument `setStatusBarColor` forwards to `setStatusBarColor2`. I keep these as plain wrappers rather than duplicating any logic. For `resetStatusBar`, I read `android.R.attr.statusBarColor` from the activity theme, fall back to `Color.BLACK`, and recycle the `TypedArray` afterwards. `Window.setStatusBarColor` only exists from API 21, so the minSdk needs a look. Tests should confirm that an exception reaches `CrashReporter` and that a reset restores the theme colour.